The web fragment with pull-to-refresh registers for web-load-success events on the app-wide event bus and never unregisters. After the fragment's view is torn down, the listener stays alive. It keeps reacting to events and holds a reference to the fragment, which leaks memory and can touch a dead view. The subscription should end when the fragment's view is destroyed.

In SmartRefreshWebFragment, RxBus.getInstance().toObservable(Event.WebLoadSuccess.class).subscribe(...) is called with an anonymous Consumer, and the returned subscription is thrown away. The consumer is an inner class, so it captures the fragment. Its accept method posts a Runnable through AppUtils.runOnUI, and that callback probably touches the refresh layout or web view. The bus is a singleton that outlives the fragment, so nothing ever cuts the link. Every later WebLoadSuccess reaches a fragment whose view is gone. If the view is created again, a second subscriber piles up next to the first.

My plan is to keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I pick onDestroyView over the existing onDestroy because the subscription is tied to view work and the work it does is on views. A null check plus resetting the field to null makes a repeated destroy harmless. A CompositeDisposable would be overkill for a single subscription.

One edge case remains: a Runnable already posted by runOnUI can still run after disposal, so its body probably needs a look for a guard. A test should post WebLoadSuccess after onDestroyView and assert that the consumer is not called. It should also check that creating the view twice leaves only one live subscriber.